When the user changes the charge filter's date range quickly, an earlier, slower load can finish after the newer one and replace the list with charges for the wrong range. Only the most recently requested range should ever end up in the displayed charges, so the list always matches the filter currently selected.

Right now `loadCharges` in `ChargeFilterViewModel` does nothing unless `selectedCarId` is set. When it is, it starts a fresh coroutine in `viewModelScope` with a `ChargesRangeLoader` for the given start and end. It never keeps a handle to that coroutine, so two overlapping calls run side by side, and whichever finishes last writes its results. That is a race, and an older range can win it.

The simplest fix is to remember the last launched job and cancel it before launching the next. Keeping a sequence number and discarding stale results would also work, but cancellation stops the wasted network work too, and it is cheap to add here. I need to check whether `ChargesRangeLoader` writes state after a non-cancellable point, because cancellation only takes effect at suspension points. Calls made while no car is selected leave any running job untouched. That probably doesn't matter in practice. A test should start a slow load for one range, then a quick one for another, and assert that only the second range's charges remain.